The fragments compare server error codes against raw integers such as -1, 401, 1481 and 1007 when they decide which dialog to show. A reader cannot tell what each number means without looking it up elsewhere, and it is easy to mistype one. The wanted outcome is that these checks read by meaning, such as "no internet" or "unauthorized", while every dialog and every silent case behaves exactly as it does today.

In FlagshipListFragment the error observers read `errorMessageDto.getErrorMessageDto().code`. One observer has a plain if that checks `code == -1` and shows the command-fail dialog only when `isConfirmDialogShowing()` is false. Another switches on 401 and 1481, which show nothing, and on -1, which opens the same guarded dialog. The comments explain these numbers, but the code itself does not. ArtFestivalFragment, FlagshipSearchFragment and ArticleFragment repeat the same literals, and the first two also use 1007 for the not-found case.

I will refer to the codes through the nested `ServerErrorCode` in `CoreSharedHelper`, importing it on its own in each fragment. I am not adding constants to each class, because that would copy the same meaning into many places. The constants have to be compile-time int constants, or the switch cases will not compile. Their values must stay exactly -1, 401, 1481 and 1007, so I still need to confirm what `NO_INTERNET_ERROR`, `Unauthorized`, `ProfileNotCompleteAuthError` and `NotFoundError` are set to. The import, the if-check and the case labels should be the only things that change. A test should feed each code through the observers and check that the dialog or the silence is unchanged, and that the error is cleared as before.